The coupon selector dialog and its adapter work, but several names in them say the wrong thing. A field called an index actually holds a coupon id. A method named after a transparent background actually builds the coupon list. The adapter method that sets the selected row reads like a header check, and the getter that returns the selected row reads like a count. This misleads anyone reading or changing the selection logic. The names should match what the code does, and the dialog should behave exactly as it does today.

The dialog reads "selectedId" from its arguments bundle. An empty value becomes 0, and any other value goes through Integer.valueOf. The result is stored in a field named selectedIndex. That field is never used as a position. It is always passed to findPositionById, which matches it against item ids. The list setup happens in a method called setTransparentBackground, which creates a CouponSelectorAdapter, sets a LinearLayoutManager on mRvCoupons, wires the item click and applies the initial selection. On the adapter side, isHeaderPosition(int) ignores negative positions and the position that is already selected, and otherwise records the old and new positions so both rows redraw. getDataCount() returns selectedPosition.

Nothing here misbehaves at runtime. The trouble is the names. When a reader sees adapter.getData().get(adapter.getDataCount()) in the confirm handler, it looks like an off-by-one read past the end of the list. The click handler calling isHeaderPosition(position) looks like a query whose result is thrown away. Both are misreadings that the names invite, so the fix is to rename and not to restructure.

I'm going with straight renames: selectedIndex becomes selectedId, setTransparentBackground becomes initCouponList, isHeaderPosition becomes setSelectedPosition, and getDataCount becomes getSelectedPosition. I also considered wrapping the adapter calls in small helpers inside the dialog, but that would add indirection over two methods that are already tiny. Keeping the adapter's guard logic untouched means the checks for negative positions and for the already-selected row still behave the same. While I'm in the bundle loop, I'll drop the isSpecial local and put the "useType" check inline. Only "useType" is still skipped, so "selectedId" still lands in extras as before.

Edge cases stay as they are because no logic changes. findPositionById returning -1, when the list is empty or the id is missing, is still ignored by the adapter guard. The remote path in showCouponSelector still applies the selection after addData. Parsing still falls back to 0 on an empty string and still throws on non-numeric text. One thing deserves a separate look: the confirm handler reads the bean at the selected position whenever the data is non-empty. What happens when no row was ever selected depends on selectedPosition's initial value in the adapter. I'm not changing that here.

Other things have to move with the renames. The comment in onCreateDialog names the list-building method, so it needs updating. Both public adapter methods are renamed in the adapter file, so I need to search the project for any other callers of isHeaderPosition or getDataCount. These names are generic enough that another adapter might define its own methods with the same names, so I'll check each hit and not rely on a blind replace. setTransparentBackground is public on the dialog, so outside callers need the same check.

A test should show that behavior is unchanged. Opening the dialog with a selectedId that matches an item's id should mark that row. An empty selectedId should act as 0. Tapping a row should move the selection so only one icon shows. Confirming should hand the listener the bean at the row that was tapped last. An extras check should confirm that "useType" is left out and "selectedId" is still sent.